The DI factory classes in com.prinovo.flat.common.di implement, store and accept an interface named rq5. That name is unclear, so anyone reading or wiring these factories cannot tell what contract they satisfy. They should declare Dagger's standard factory interface directly, so the generated-style classes read like ordinary Dagger factories and line up with the dagger.internal utilities they already use.

ContentModule_ProvideContentUseCasesFactory implements rq5. It holds its repository dependency as an rq5 field, and its private constructor and static create take an rq5. In get() it calls the dependency's get() and casts the result to ContentRepository before passing it to provideContentUseCases. The class already imports dagger.internal.Preconditions, so pointing it at dagger.internal.Factory fits the rest of the file. I could rename rq5 itself, but it is cleaner to depend on Dagger's own interface. Factory extends Provider, so get() keeps the same meaning. The cast to ContentRepository stays because the type is raw.

The same swap applies to every sibling factory in this package. That covers the holder-singleton API-service and datasource factories for Content, Community, Collection and Billing, plus CollectionModule_ProvideCollectionUseCasesFactory, which also takes a provider in create. Whatever component calls create with a repository provider probably also needs a look, so it hands over a Factory rather than an rq5. The same goes for any remaining references to rq5, which may become unused. A compile of the component graph is the real check. A small test could confirm that get() returns the use cases built from whatever repository the supplied factory yields.